When the parent folders of the scripts directory don't exist yet, the scripter panel never creates the directory and quietly gives up setting up the scripts folder. Creating an empty script in that state may also fail. The panel should create the whole path and let the user start a new empty script regardless.

At startup the panel builds a File from ScripterPlugin.SCRIPTS_DIR_PATH. If the file doesn't exist, it calls mkdir and returns early when that fails. The existing comment already admits the weakness: mkdir creates only the last path component, so a missing parent directory makes it fail every time. Switching to mkdirs creates the whole chain. The early return on failure stays, since a genuine failure such as missing permissions still has to stop setup. The comment needs updating to match.

That early return probably leaves treeModel unset. createEmpty calls treeModel.resetSelectedFlag() unconditionally, so it would throw before the editor is cleared. I guard just that call with a null check and leave the rest of createEmpty as it is, so the text area is emptied and selectedFile is reset either way. Tests should cover a nested non-existent path being created, and createEmpty working when the tree model is null.